Calling FloatyOverlay.stop on a view that is floating does nothing. The floating animation keeps running, the ghost copy stays on screen, and the original view stays hidden. Stopping should cancel the animation, take the ghost away, and make the original view visible again. That way callers can cleanly end the effect, for example when the view is reused or its screen is torn down.

Right now stop() creates two brand-new ids with View.generateViewId() and looks up tags under them. The comment there says it outright: fresh ids never match a key set by FloatyAnim. So both lookups return null and the method does nothing. The start path adds the ghost, starts floatAnim, and then hides the target, but it never stores either object on the target. Even with the right keys, stop would find nothing. The fix has two parts. At start, store the animator and the ghost under the shared keys from FloatyAnim.getTagFloatyAnimator() and getTagFloatyOverlayHost(). In stop, read those same keys back.

The old code assumed the host tag held a ViewGroup whose overlay contained the target. That does not fit how start works, because start adds a separate ghost view. So I will treat the tag as the ghost View and remove it from whatever parent it currently has. Only then do I make the target VISIBLE, since that restores what start hid. I also clear both tags so a second stop does nothing and stale references are not kept. A null target still returns early. I should check that FloatyAnim's getters return stable ids across calls. A test should start and then stop, and assert the animator is cancelled, the ghost has no parent, the target is visible, and both tags are null. It should also check that calling stop twice, or without a start, does not throw.